When paying, the amount passed to the payment screen and recorded by payment analytics comes from the last parsed fee line, not from the transaction total. Users could see, and be charged, the wrong amount. Both the payment screen and analytics should use the parsed transaction total.

Right now, before the payment browser intent is started, the code checks `fee` and `fee.getAmount()`. When both are non-null, it puts that fee's amount into the "amount" extra and also assigns it to `amm`, which goes to `GTM.TrackPayment_Method`. `fee` seems to be whatever Fee object the parser left behind last, so with several fee lines only one of them gets sent. The `Amount` value the fragment already holds is the figure that should be sent, and probably comes from the response's total.

I will switch to `Amount` and keep the same null handling. If it is null, no "amount" extra is added and analytics records "0.0". One null check on `Amount` replaces the two nested checks. I will also update the comment so it says the total is used. A test should pin three things: with several fees, the extra and the tracked value equal the total, not the last fee; a null total adds no extra; and a null total tracks "0.0".